The bubblegoo projectile shows no item when it flies. Its renderer asks the entity which item to draw and gets an empty stack back, so the shot is invisible. It should render as the bubblegum goo item, so players can see what they are being hit by.

Right now BubblegooEntity implements ItemSupplier, but getItem returns a static PROJECTILE_ITEM that is just ItemStack.EMPTY. A thrown-item style renderer probably fills its render state from getItem, so it gets nothing and draws nothing. The fix is to return a stack of ZingsCreaturesModItems.BUBBLEGUMGOO.
I could keep a static constant and only change what it is set to. That is a trap: the item comes from a deferred registry holder, and a static initialiser could call get() before registration finishes, which would fail or capture a bad value. Creating a new ItemStack inside getItem makes the lookup lazy, and each caller also gets its own stack that it is free to modify. With the constant unused, I delete it and import the items class.
A test should build the BUBBLEGOO renderer's render state for a freshly created entity and assert that the item is BUBBLEGUMGOO.